The composables that build rows keep the result of RowKt.rowMeasurePolicy in locals declared as unrelated types such as RowPolicy, MeasureResult and BoxKt. These declarations disagree with what the call returns, so the code does not type-check. The rows should compile and lay out as before, with the local typed correctly.

In ShortageComposablesKt the clickable row is set up by calling RowKt.rowMeasurePolicy with ConstantsDp.start, the center-vertical alignment, restartGroup and 48. The result is stored in a local declared as RowPolicy. The same helper is called across many files, and there the local is declared as RowPolicy, MeasureResult or BoxKt. The call returns a measure policy, so these declarations are wrong. A measure policy is not a measure result, and it is not a Box helper class.

I will declare every such local as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name. That way I don't depend on which imports each file already has, and I avoid clashes with local classes whose names look alike. Casting at each call site would only hide the mismatch. The arguments, key hashing and materialized modifier stay as they are, so layout behavior should not change. I still need to look for the other call sites that are not part of this batch. The check that matters is that the project compiles and the rows render with the same spacing and alignment.